Several internal request and content classes have placeholder names such as a "2" suffix or a misleading "Ref", so their names say nothing about their role. They need names that say what each one is, so the mediation and bidding code is easier to read and maintain.

OpenRtbBidRequest extends BannerAdRequest2, the open unit request that carries the banner size, its size id and the native AdChoices placement. The "2" suffix tells a reader nothing, and the same kind of naming appears elsewhere: ScreenAdMediationRef is really the unit request for the screen formats, MediationAdapter2 holds adapter settings, and AppOpenAd2 is the app open content. I am renaming them to BannerAdUnitRequest, ScreenAdUnitRequest, MediationAdapterConfig and AppOpenAdContent. The new names follow the AdUnitRequest base they extend or the role they play. Adding typealiases would keep the old names alive, so I am doing a plain rename instead.

In this file only the import and the supertype change. The constructor arguments (format, casId) and the other interfaces stay the same. Every other reference must follow, including the is-checks in handleRequest and shouldLoad and the casts in BannerViewController. No test should need to change beyond the names, and the project should build with no leftover references.